Each command's cooldown map in the main plugin class has a numbered name: cooldown, cooldown2, cooldown4, cooldown6, cooldown7. The name gives no clue which command owns the map. Anyone reading the feed, heal, bless, suicide or removedebuff executors has to cross-reference the main class to learn which map belongs to which command, and it is easy to write to the wrong one by mistake. Each map should carry a name that says which command it belongs to. Cooldown behaviour and durations must stay exactly as they are now.

FeedCommand keeps its per-player cooldown in main.cooldown2. It writes the map on several paths. The feed.self.nocd branch and the one-argument nocd branch both store the current time with a zero offset, so the entry is already expired. A successful feed, on a target or on yourself, stores the current time plus 60000L. The check path reads the map and shows the remaining whole seconds, truncated by integer division. None of that is wrong. The problem is only that "cooldown2" does not say it belongs to /feed. HealCommand uses cooldown4, blessCommand uses cooldown, suicideCommand uses cooldown6 and removedebuffCommand uses cooldown7, so the numbering hides which map is which.

I'm renaming each map after its command. In this file every read and write of cooldown2 becomes feedCooldown. That covers the containsKey and get check, the remaining-time calculation, the two zero-offset puts in the nocd branches, and the two 60000L puts after a successful feed. The other executors get healCooldown, blessCooldown, suicideCooldown and removedebuffCooldown. The class comments in blessCommand and HealCommand that name the map get updated too. I could have left the fields and added aliases or accessor methods, but that would leave two names for one map. A straight rename is simpler.

The field declarations in the main class have to be renamed to match. Anything else that touches these maps, such as a quit listener that clears entries, probably needs the same rename and still needs a look. A leftover reference will simply fail to compile. Nothing here changes the logic: the offsets, the messages and the early return on a player who is not found stay the same, and the comments stay as they are apart from the two class comments that name the map. A test should show that /feed still blocks a second use within 60 seconds. It should also show that nocd permissions still bypass the cooldown, and that feed, heal and bless still each use their own map.